In the news search screen, scrolling to the bottom starts a load-more that fires one second later. It bumps the page number and fetches with whatever keyword is current at that moment. If the user starts a new search, taps a history entry, or a refresh event arrives during that second, the stale load-more still fires. The page counter ends up at 2 and the new results get a page-2 fetch appended right away. A new search or refresh should cancel any pending load-more so results always start cleanly from page 1.

Today onLoadMoreRequested posts an anonymous Runnable to mRecyclerView with a 1000 ms delay. When it runs it increments pageNo and calls infoPresenter.getNewsList with classifyId and the current searchKeyword. Three paths restart from page 1 by setting pageNo = 1 and calling getNewsList. These are the search action on the edit box, the history item click, and onEventMainThread when eventBus.isRefresh() is true. None of them touches the delayed runnable. Because the runnable is anonymous, nothing can cancel it. If a restart happens inside the delay window, the old runnable fires afterwards. It bumps pageNo from 1 to 2 and requests page 2 of the new keyword, which the adapter probably appends before the user scrolled at all.

The fix is to keep a reference to the last posted runnable in a field, pendingLoadMore, and call mRecyclerView.removeCallbacks(pendingLoadMore) just before each place that resets pageNo to 1. I considered capturing the keyword and page at request time instead. That would still leave an unwanted page-2 fetch racing the page-1 fetch, so cancelling is the real fix. removeCallbacks with a null argument is probably harmless, and the field is null until the first load-more. If load-more is requested twice before firing, only the latest runnable is tracked. I still need to check whether the adapter can re-request while one is pending.

A test should trigger load-more, then start a new search or post a refresh event before one second passes. After the delay, pageNo should stay 1 and only the page-1 request should reach the presenter. The same applies to the history click path.